Logging across the SDK goes through several look-alike `SdkLog` classes that live in different packages. The AdMob rewarded-video platform uses its own ad-module copy. Because of this, ad logs cannot be switched on, filtered or redirected in the same place as logs from the core, config, channel and ad-loader code. The rewarded-video platform should write its diagnostics, such as load, show, reward, paid-event and retry messages, through the same shared logger the rest of the SDK is moving to. Its messages, tags and ad behaviour should stay as they are.

Today `AdmobRewardVideoAdPlatform` imports `SdkLog` from `sdkcore.ad.common.log` and calls `SdkLog.info(CLASS_NAME, ...)` in many places:
- the constructor, which logs the placement id
- the MobileAds initialization callback and its per-adapter status lines
- `isAdReady`, `loadAd` and `showAd`
- every `FullScreenContentCallback` method and the `onUserEarnedReward` listener
- the load callback and the `OnPaidEventListener`
- `reload`, including the final "stop loading" message after `onFail("10006", ...)`

None of these calls affects control flow. They are pure diagnostics tagged with `CLASS_NAME`.

The problem is that the ad module is not alone. Other parts of the SDK each have their own `SdkLog`, in `com.sdk.core.util`, `game.sdk.base.util`, `app.sdk.core.util` and so on. The same name points at different implementations depending on the import. That makes it hard to reason about where a log line ends up or how to configure it globally. The loading dialog, `ApiUrls`, `BaseChannel` and `PluginLoader` are all being moved onto `GwLog` in `sdk.core.base.util`, so this class should follow. Otherwise the ad path is the one piece still routed through a module-local logger.

I could keep the ad-module `SdkLog` and make it delegate to the shared logger. That would leave every call site untouched, but it would keep a second name for the same thing and invite new code to pick the wrong one. Pointing the import straight at `sdk.core.base.util.GwLog` is cleaner. `GwLog` is used with the same `info(tag, message)` shape elsewhere, and `PluginLoader` also uses `GwLog.error`, so every call here maps one-for-one with no change to tags or message text. I still need to confirm that `GwLog.info` takes two strings and behaves the same as the old `info` regarding enabling and level.

The edge cases are about not changing behaviour by accident, because each line is a plain rename. `showAd` must still return silently when `mRewardedAd` is null. The dismiss and fail-to-show callbacks must still clear `mRewardedAd`. `reload` must still compare `reloadTime <= 6` and call `onFail("10006", ...)` once past that. The `String.format(Locale.getDefault(), ...)` calls for adapter status and paid events stay as they are; only the receiving logger changes. The Chinese message strings should be kept byte-for-byte, since people may grep logs for them.

Beyond this file, the ad module now needs `sdk.core.base.util` on its compile path. That probably already holds if it depends on the core base module, but the build configuration needs a look. I should also check whether anything else in the ad module still imports `sdkcore.ad.common.log.SdkLog` before deciding whether that class can go. I won't assume it is unused. Not every module converges on `GwLog`: `BaseWebView` in the mivivan utils moves to `LogUtils` instead. So I'll treat the mivivan code separately and not force it onto this logger.

A test should first pin down that the class compiles with no remaining reference to the old `SdkLog`. Driving the platform through a load failure chain should produce the same `reloadTime` progression and a single `onFail` with code `10006`. Calling `showAd` with no ad loaded should emit the "not ready" line through the shared logger and fire no show, fail or close callback. If `GwLog` can be captured in tests, I'd also assert that the tag is `CLASS_NAME` and the message text is unchanged for `isAdReady` and `onAdLoaded`.